The test for opening an album from "Other albums" also taps a photo and checks the viewer. That check belongs with the album screen tests. This test should stop at the album grid, and the viewer should be covered where the album grid screens are tested.

Today albumsTabOpensTheAlbumFromOtherAlbums walks from the Albums tab through "Other albums" to the album screen. It checks that the grid has PHOTOS cells and that the first is square. It then clicks the first cell, settles, and asserts two things: head_detail_time has a width, and the ACTION_ID_NOT_MYFAVORITE action sits below half the height of photo_browse_root. So this one test covers both album navigation and the viewer's layout. I want it to end at the grid, and its Javadoc should drop the sentence about the tapped cell.

The viewer check moves into the AlbumScreensTest case that already shows a favourites or hidden album grid. There it follows the head-to-grid alignment check. It taps an iv_thumbnail, calls TestGallery.settle(), and makes the same head and bottom-bar assertions. In that context the photo is probably a favourite, so the action to look up is ACTION_ID_MYFAVORITE, not the NOT_ variant. The new test needs imports for TestGallery and Action, and its class comment should mention the viewer. In this file, the Action import and possibly assertTrue may become unused, which I still need to check.